In the ACTION_MOVE handling of CustomViewItem's touch logic, the drag offsets are held in variables named f1 and f2, which say nothing about what they are. Give them descriptive names so the drag math and the debug log are easier to read and maintain, with no change in behaviour.

In the ACTION_MOVE branch, the code first calls initTouchDown. It then takes the difference between motionEvent.x/y and pointTouchDown.x/y and adds those two values to saveTranslate to build translateCurrent, before calling limitPxPy. The horizontal difference is also written to a debug log. The names f1 and f2 hide that these are the finger's horizontal and vertical displacement since touch down. A reader has to trace the arithmetic to see that. I rename them distanceX and distanceY, which matches the x/y naming already used by translateCurrent and saveTranslate.

This is a pure rename. The arithmetic, the call order and the log label "translateCurrent.x = " all stay as they are. The log label is arguably misleading, since it prints the horizontal offset and not a translation, but I leave the text alone to keep the scope narrow. Both variables are local to this branch, so no other references need updating. No new test is needed; existing drag behaviour should simply be unchanged.